The custom views read their XML attributes with hard-coded numeric positions in TypedArray, so the label and hint on LMBstandardEditTextWithLabelDT (and the same pattern elsewhere) depend on how attributes happen to be ordered in the styleable. Reordering or adding an attribute silently mixes them up. Attribute lookup should stay correct whatever the order.

Right now LMBstandardEditTextWithLabelDT calls obtainStyledAttributes with its styleable and then reads the label with getText(1) and the hint with getText(0). The comment just above states this assumption: index 0 is the hint and index 1 is the label. Those positions come from the order the build tool gives the styleable's entries. That order can change when an attribute is added or renamed. Then the label and hint swap or pick up the wrong value, with no compile error. R.styleable already generates named index constants for each entry, such as LMBstandardEditTextWithLabelDT_labelText and _hintText. Using those removes the guesswork, and it breaks at compile time if an attribute is removed.

I'm fixing the same pattern in the other views that read attributes by number: LMBStandardCardInformation, LMBStandardEditTextWithLabel, LMBProgressLoadingButton, FormatedEditInputText, LMBRoundedView and LMBCircleLoading. The defaults stay as they are. The stale "index 0/1" comments should probably be reworded. A test should inflate each view with distinct label and hint values and check that each lands in the right widget.